The procurement screen's pieces are private to their own files, so the new screen that composes them can't call them. The confirm-purchase button's label should also come from the app's string resources instead of a hard-coded holder, so it can be localized and kept with the other texts.

Right now ProcurementConfirmButton is a private LazyItemScope extension. It shows a full-width button whose click sets askPermanent to true when supplierIsNew is true, and otherwise calls finish(). Its label comes from L.ok_confirm_purchase. The new ProcurementScreen calls this button, along with ItemForm, ProcurementSupplierItem and a card item, from another file. That can't work while the functions are private. So I widen them to internal, not public. They only need to be visible inside the module.

For the label I use stringResource(R.string.ok_confirm_purchase) with an import of com.brarirex.R. R already gains that id. I still need to make sure the strings XML defines it with the same text the old constant held, and that no other code still depends on L for it. The click behaviour stays as it is. A test should show that the button renders the resource text. It should also check both click paths: a new supplier raises the permanent-supplier question, and a known one calls finish directly.